The deferred action that sends the user from the set-lock-password screen to the main screen is written against cryptic types like la.k_2, ka.a_2 and y9.k_2.a. That makes it hard to read and out of step with the actions being moved to standard Kotlin lambda and function types. It should express the same behaviour with readable names.

Today FinishToMainAction extends k_2 and implements ka.a_2. Its b() method starts MainActivity from the stored SetLockPwdActivity, finishes that activity and returns y9.k_2.a. Nobody reading this can tell these are a zero-arg lambda base, a no-arg function interface and the Unit singleton. The other deferred actions are moving to Lambda, Function0 and Unit.INSTANCE with invoke(), so this class has to follow. It is handed to whatever calls the function interface, and leaving it on the old names would break that.

I keep the body as it is. It still starts MainActivity, then calls finish(). I only swap the base type to kotlin.jvm.internal.Lambda, the interface to Function0, the method to invoke(), and the return value to kotlin.Unit.INSTANCE. The raw, non-generic types match the style in CheckPwdActivity's inner ResetAction. The constructor stays the same. A test should check that invoking the action launches MainActivity, finishes the activity and returns Unit.INSTANCE.